After signing in, or whenever a new user session is set, the Home screen keeps showing stale membership data, such as the points total, until something else forces a redraw. Members should see their current points as soon as the session arrives, without leaving and reopening the screen.

AppState's companion holds userSession as a plain nullable var. Screens such as Home read the points from it during composition, but assigning a new session afterwards doesn't notify Compose. The screen therefore keeps whatever it drew first, often nothing or an old value, until some unrelated state change recomposes it. I could add a separate observable next to it, like the existing showUnReadNotifyBadgeObservable, but then every caller would have to remember to update both. Backing the same property with mutableStateOf through the by delegate keeps its name and type, so every existing read and write still compiles, and any composable that reads it now subscribes automatically.

The gift-points view models have the same problem with plain lists, and those move to snapshot state lists at the same time. Code outside composition, such as view model initialisers, reads the session only once and won't track it. A test should sign in and wait for the points total on Home to appear.